The tracing2 ServiceFactory needs to give TraceManager its debug-tracing settings as a settings supplier, but the optional value it has on hand cannot be used as one. TraceManager therefore cannot be built, and finished traces are not kept while debug tracing is on.

The optional class au is abstract. It extends ApiResultConverter and is Serializable. Its held value is reached through b(), which throws IllegalStateException when the value is absent, or through c(default). TraceManager takes its settings as a base.Supplier, the untyped alias of Supplier2<Object>, and ServiceFactory only has the settings as an optional from the environment value provider. The simplest fix is to make au itself implement base.Supplier and give it a get() that just returns b(). That matches Guava's Optional.get, so the name reads the same to anyone who knows Guava. The other choice is a wrapper class in ServiceFactory. It would add a type and only do the same forwarding.

Supplier takes no type argument, so au<T> implements it raw. get() returns T, and I still need to check that this compiles as the override of Supplier2<Object>'s method. Calling get() on an absent optional throws, exactly as b() does. Supplier's own declaration changes alongside this. A test should build TraceManager through ObjectFactory and ServiceFactory with tracing on, and check that finished traces land in the store.